Two bugs show up in the sign-in folder screens and the countdown edit list.

First, screens keep listening for bus events after they close. The folder management screen and the folder list stay subscribed after the user backs out of them, so they keep reacting to messages for views they no longer own.

Second, in a long list, checking one folder or countdown can make other rows show as checked once the list scrolls and rows get reused. That is misleading, and acting on it could touch the wrong items.

Closed screens should stop listening, and only the items the user actually checked should appear checked.

Several fragments subscribe to EventBus when they build their view but never unsubscribe. Those are probably the operate/management screens, the count folder screen, search, and the countdown list. Each open and close leaves a stale subscriber that still handles CountDownEvent. For the fragments that register per view, I unregister in onDestroyView so it matches the registration. ClockInFragment and ClockInCopyFragment are different: they register once with a view they keep. For them, unregistering in onDestroyView would leave a returning view unsubscribed, so onDestroy is the right place. While in these dialogs, I also cancel the keyboard Timer inside its task once it has run, so its thread ends instead of lingering.

The stray checkmarks are a recycling problem. When a row's view is reused, its CheckBox still carries the previous item's checked state. The binding probably has to set the box from the item's own selection state every time, and a listener left over from the earlier item must not fire while that happens. I still need to look at the folder and countdown adapters to confirm exactly where this goes.

The tests should pin down both behaviours. In the existing flow, I keep hold of the management fragment and then the folder list fragment as each becomes top. After backing out of both, I assert that neither is registered with EventBus.getDefault(). For recycling, I create 20 folders, open the manage view through add_sign_in_folder, and check row 0. Then I scroll by 40 pixels up to 60 times, idling after each step. At every step, no visible child with an adapter position above 0 may show its cb_sign_in_folder checked. I make this scroll helper static so CountDownFragmentTest can reuse it on rvCountDownOperate with cb_count_down.